Measured label text width is narrower than what is actually drawn, because it comes from the glyphs' tight bounds rather than the text's advance. Label fitting measures with the advance, so sizing and fitting disagree, and labels can overlap or get clipped. Text width should match the drawn advance while the height stays the glyph height. Alignment points should also stop carrying duplicated horizontal/vertical coordinates.

Right now calcTextSize fills out.width from textBounds.width(), which comes from paint.getTextBounds. That is the ink extent of the glyphs. It leaves out side bearings and trailing spaces, so it is usually smaller than paint.measureText. Label fitting measures with the advance, so the two widths can disagree and a label judged to fit by one can overflow by the other. I'll take the width from measureText and keep getTextBounds only for the height. The height stays the glyph height because nothing else here gives a tight vertical measure. A null text still becomes an empty string, so the width is zero.

The other part is cleanup. The point-on-circle helper and applyPosition both copy x and y into out.horizontal and out.vertical. Those fields only mirror x and y, and applyPosition even swaps them the same way. I'll drop those writes. Anything that still reads horizontal or vertical on Alignment probably needs to move to x/y, and I need to check the field declarations and their callers elsewhere. A test should check that the width equals measureText for text with leading or trailing spaces, and that applyPosition swaps coordinates when horizontal is true.